The mobile playback fragment looks up its inline and full-screen playback control views, but the results are nullable while the rest of the fragment treats them as always present. The build should compile cleanly with non-null controls, matching how the tap-area views are handled.

In view setup, `MobilePlaybackFragment` assigns `inlineControls` and `fullScreenControls` straight from `findViewById`, which returns a platform or nullable type. The neighbouring `rewindTapArea` and `fastForwardTapArea` are already asserted with `!!`. The control fields are probably declared non-null, so the nullable lookup either fails to compile or lets a missing view slip through until some later call. Adding `!!` to both lookups makes the layout contract explicit: if either view is absent, the fragment fails immediately at setup instead of surfacing a confusing null later.

I'm choosing the assertion over a safe-call or `lateinit` with null checks because these controls are required for playback and the layout is expected to contain them. This is part of a wider Kotlin type-tightening pass that also touches `PlaybackHelper`'s subscribe lambda and the nullability of `LiveProgramConsumer`. A test should inflate the fragment's layout and confirm both controls resolve without throwing.